Each Robolectric screen test repeats its own teardown, which stops Koin and clears two static fields on l3.b_2, along with its own copies of view-walking, tapping and waiting code. The copies drift apart over time. A test that forgets part of the reset leaks state into the next test. The tests should share one way to close the app and drive screens.

Today AppStartTest's tearDown calls stopKoin() and then nulls l3.b_2.n and l3.b_2.m. MainScreenAdsTest, SplashStartTest and LanguageSelectorTest each carry the same block. Several of them also define private helpers: texts() that walk views, nextScreen() that idles the main looper until an activity starts, and a text-based tap(). MainScreenAdsTest also resets ViewUtils' lastClickTime and BaseAdsController's lastFullAdsTime by reflection so that an earlier test's tap or ad time does not block it. The copies already differ; for example, SplashStartTest's texts() keeps only shown, non-empty text and MainScreenAdsTest's does not. Every new test file has to re-learn which static state to clear.

I am gathering this into a shared ScreenSteps object in the ui package, with closeApp, home, tap, texts, idle, nextScreen and waitFor. Each test imports what it needs. In this file, tearDown becomes closeApp(), the stopKoin import goes, and the other tests change the same way. closeApp has to do at least what the old teardown did, and probably the click-time and ad-time resets should move into home() or closeApp(). Because texts() now has one definition, I still need to check that the ad banner's "Ad" text still counts when the callers' filters differed before. The existing tests still running in any order is the check.